The client has no real window modes. The canvas always stretches to fill the applet, and the root interface is recorded but never sized to the canvas. The server's window-mode message and graphics-settings message do nothing. A user who picks fixed, resizable or full screen sees no change, and nothing they choose survives a restart.

Wanted: fixed mode is centred at 765 wide, resizable follows the applet, and full screen uses the screen's size. The chosen preset and music volume are applied. Fixed/resizable and the settings are saved and read back at the next start.

Today `start` builds the preferences and never uses them to lay out the canvas. `cycle` compares the applet size with `Viewport.width` and `ViewportBounds.unusedCount` and calls the private `resize`. That method copies the applet size into both fields and sizes the canvas to match. `refresh` always removes the canvas from the applet and adds the new one back there. The only layout this supports is "fill the applet". When the root-interface opcode arrives, it sets `RotatingSpriteState.rootInterface` and `LayoutState.layoutMode` and stops, so 746's components never learn the canvas size. Neither the window-mode packet nor the graphics-settings packet has a branch in the read loop. The graphics one's id is probably already in the known-opcode table, and the window-mode id still needs adding there.

I don't want to grow `resize` into a second layout path. `CanvasManager.updateCanvasSize` already computes the offsets and the size for a given mode and positions the canvas. So I drop `resize` and route every layout through that method: at start with the saved mode, in `cycle` with the current mode, and from the window-mode packet. `ClientSettings.getLevel` is repurposed to report the mode in use: 3 when `ModelModifier.frame` exists, 2 when `ScopeType.scopeFlag` is set, else 1. `cycle` then compares against what is probably the last applet size seen (`RsaKeys.flagState`, `ViewSize.viewHeight`), not the viewport. In fixed mode the viewport stays at 765 while the applet is wider, so comparing against the viewport would relayout every frame. I also skip the check while the full-screen frame exists, because the applet's size is irrelevant then. For the mode packet, I read the default screen device's display mode and pass its width and height with the mode to `TileRegionFiller.loadArea`. I expect that to handle creating or tearing down the frame and the relayout, and that needs a look.

Persistence needs care. The mode is stored in `presetKind`, a field whose name is unclear for this use, and it is saved only when the mode is not 3. A restart should not jump straight into full screen. The preferences must exist before the start-up layout call. I move their construction after `ObjectDefinition.defaultScale` is set, probably because the defaults depend on the processor count.

For the settings packet, preset byte 1 applies minimal, 2 medium and 3 balanced. Anything else, including 0 or values above 4, falls through to high. A second byte goes into `levelI` as the music volume, and the settings are saved. The root-interface branch also has to call `InterfaceResizer.resize` with the current viewport. That way 746 fills the canvas, and 548 gets the fixed size.

`refresh` must cope with the canvas living in the frame. It removes the canvas from whatever its parent is, adds the new one to the frame when there is one and to the applet otherwise, and sets bounds from `ViewportInfo.offsetX` and `TextTable.frameOffsetY` with the viewport size. The toolkit is attached only if it exists, because `start` touches the canvas before the toolkit is created. `CanvasManager` should attach through `ToolkitHolder.toolkit` as well, so the surface follows the new canvas.

Tests should pin down the following. First, a fresh start with no preferences comes up resizable, and root 746's first component matches a viewport wider than 765. Second, after the full-screen message the frame exists and its width equals the viewport. Third, after the fixed message the frame is gone, the layout is 548 at 765 wide, and `offsetX` is half the leftover width with the canvas at that x. Fourth, the server is told the mode. Fifth, a new client with a larger applet stays fixed and centred. For settings: the preset and volume change after the packet, a freshly read `GraphicsSettings` sees them, a saved file reads back byte-identical, and a truncated file gives the defaults.